The app refers to shared-preference keys and intent-extra names by repeating the same literal strings in many places. One typo or rename would quietly break a lookup, such as clearing the remembered last black or white player after that user is deleted. Every use of a given key should come from a single shared definition.

In UserSelectActivity, the delete-user path calls mDb.remove(user). It then compares the user's name with the stored "last_black" and "last_white" preference values and removes the matching key through the editor. Both the read and the remove use hand-typed strings. If these don't match the spelling used where the keys are written, the entry is left behind and nothing fails loudly. The same thing happens elsewhere with keys like "keep_screen", "confirm_directory_collection" and the net.braririo.igo intent extras.

I'm switching these to constants: Preferences.LAST_BLACK_NAME_KEY and LAST_WHITE_NAME_KEY here, and the matching constants in Goban, SgfChooserActivity, GameCreatorActivity and the SGF classes. Each constant has to hold exactly the old string, or values users already have saved will be lost. The code that writes last_black and last_white (probably in the game creator or the user picker) still needs a look so it uses the same constants. A test should delete a user who is stored as last black or last white and check that the key is gone afterwards, while a non-matching key stays untouched.